On the recommended posts tab, a failed posts-list request leaves the pull-to-refresh or load-more spinner running forever. The page counter stays advanced, so the next load-more skips a page. A server error message or a malformed response also leaves the list stuck, and a bad response shows no message at all. Responses that come back after the user has switched category, or that are outdated, can also overwrite the current list. Failures should end the animation cleanly and keep paging correct.

Right now `initList` builds a request from the fields `page` and `cateId` and handles the result in `SimpleCallBack`. In `onError` it only dismisses the progress dialog and shows a toast. In `onSuccess`, a non-success code shows the message and a `JSONException` is only printed. On none of these paths does it call `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, and it never resets `isRefresh` or `isLoadMore`. The load-more path has probably already incremented `page` before calling here, so a failed load-more leaves `page` one ahead. I still need to check that against the caller.

I'll put the cleanup in one small helper and call it from all three failure paths. It decrements `page` only when a load-more, not a refresh, was in flight. Then it finishes refresh or load-more with `false` and clears each flag. The JSON-parse branch will also show the generic request-fail toast so the user sees something.

Stale responses are the other half. I'll capture `page` and `cateId` into finals when the request is built. Both callbacks return early if the category changed or if the captured page is greater than the current `page`. The second case covers a load-more that was rolled back or reset by a refresh. Tests should cover three things: a failed load-more restores `page` and stops the animation, a failed refresh stops the spinner, and a response for an old category is ignored.